The category table's schema migration is written against unreadable, meaningless class and method names rather than the DBFlow API the rest of the database layer uses. Nobody can tell what it does without guessing. It should read as a normal DBFlow alter-table migration and keep its behaviour. It must still add the category_sort, category_customize and category_avatar columns with the same types.

CategoryTableDefinition extends a generic base class with an unclear name and overrides an equally unclear method. That method calls another unclear method three times with a type constant and a column name. The class comment says category_sort is INTEGER and the other two are TEXT. Read together, this is an alter-table migration that adds three columns before migrating. The companion table classes and CategoryDbUtil are moving to the readable DBFlow names (ModelAdapter, Property, SQLite), so this migration should do the same. I'll extend AlterTableMigration<CategoryBeanEA>, override onPreMigrate, and call addColumn with SQLiteType.INTEGER and SQLiteType.TEXT. Column names, types and order stay the same, and the constructor is untouched.

The risk is choosing the wrong hook. If the old override maps to something other than onPreMigrate, the columns would be added at a different point. The comment and the call pattern make onPreMigrate the likely match, but I'll confirm this against the migration's registration and the database version. The import list also has to compile against the real DBFlow packages. A test should upgrade an older category table and check that all three columns exist with INTEGER, TEXT and TEXT affinity. It should also confirm that CategoryDbUtil's sort-ordered queries still work.